In ServiceTask, the constructor's task-type parameter is named `i`, and the local holding the measurement core's flag in `run` is named `z`. Both names say nothing, so readers have to trace usages to follow the code. They should get names that say what they hold, with behavior unchanged.

The constructor takes an int called `i` and stores it straight into the `type` field, and the switch then branches on that field. Naming the parameter `type` matches the field and makes the assignment read as what it is. In `run`, the branch that gets the service delegate computes a boolean `z` from `measurementCore.appFlag`. A null flag counts as false, per the existing comment. That boolean is then passed to `serviceDelegate.dispatch` together with the callback. Calling it `appFlag` ties it to its source. The local does not shadow the field, because the field belongs to `MeasurementCore` and is always read through `measurementCore`.

This is purely a rename. The null-to-false check, the null-check that only type 1 does, and the arguments to `dispatch` all stay as they are. The changed names are a parameter and a local, so no caller has to change. Existing tests should pass untouched. If there is a check worth keeping, it is that a null `appFlag` still dispatches false.